The live bus map gets into trouble with its auto-refresh. Pausing and resuming while a position request is still loading starts a second refresh loop next to the first. Leaving the screen does not stop refreshing, and every cycle leaves a timer thread behind. If the alerts response can't be parsed, no buses appear until play is pressed. A bad vehicle response fails silently. The screen should keep at most one refresh loop and stop it on exit. It should load bus positions on opening regardless of alerts, and report parse errors.

Today the refresh loop in BusLocationsActivity is a chain. parsearJSON draws the markers, and if bucle is true it schedules a TimerTask SPLASH_SCREEN_DELAY later. That task calls recalcularPosicion, which fires a new JSONclass download, and the download's result comes back into parsearJSON. Each cycle builds a fresh Timer, and nothing ever cancels it, so every refresh leaves a timer thread behind. Nothing ends the chain when the activity goes away either. There is no onDestroy, so bucle stays true and downloads keep arriving for a screen the user has left.

The duplicate-loop problem comes from the play handler. It sets bucle to true and calls recalcularPosicion unconditionally. If the user pauses while a vehicle request is still loading and then presses play again, that earlier request completes, sees bucle true, and schedules its own next cycle. Meanwhile the play press has already started a second download, so from then on two chains run side by side. To avoid this I need to know whether a request is still outstanding. I'll keep the AsyncTask returned by execute in a field and have recalcularPosicion assign it. On play, I only start a download when that field is null or its status is FINISHED. Otherwise I let the in-flight request carry on, because it will schedule the next cycle itself once bucle is true again.

For the threads, one Timer per screen held as a field is enough. All cycles schedule on it, and onDestroy cancels it. The order inside onDestroy matters. I set bucle to false first and then cancel the timer. A download that completes after destruction then reaches parsearJSON with bucle false and never calls schedule on a cancelled Timer, which would throw. A late result can also arrive when the map isn't usable, so mMap is probably null in that case. I'll guard both addMarker calls with a null check rather than let that path crash.

The alerts callback currently sends the first vehicle request from inside its try block. Any JSONException from a missing CTAAlerts or Alert therefore skips it, and the map stays empty until play. I'll move that request below the catch so it always goes out, and store it in the same download field so the play guard sees it. The comment describing the skip needs rewriting to match. In parsearJSON, the empty catch will show a Toast with the exception text. The old markers still stay and no next cycle is scheduled, so a broken response still ends a running loop, and the comment should say that. The sibling notification screens and MainActivity are getting the same error toast, so the wording stays consistent across the app.

One edge case needs care. Pausing sets bucle to false, but the in-flight request still draws its markers. It just doesn't schedule a next cycle, which is the intended pause. The "A new Timer is created for every cycle" comment also becomes wrong and should say that the cycles share one Timer.

For tests, the driver can hold network responses. The case I want to pin down is this: while playing, hold responses until one request is pending, then press pause and play. The held count must stay at 1. After releasing the hold, the markers must refresh, which shows that the held request went on to continue the loop. A second check should leave the screen while playing and verify that refreshing ends. The existing marker-identity assertions around pause should keep passing unchanged.